Our reports that read a record ahead before the headings misbehave in two ways. First, when the id list is empty, they still run the detail loop once and print a line built from a blank record. They should produce no detail lines at all. Second, the heading line for YTYPE field 8 goes into the page buffer correctly, but the screen shows YTYPE field 6 at that position. Screen and page then disagree. Both faults affect every report of this shape, so each one needs the same correction and the same check.

Here is what the code does now. It dimensions YR_REC and YR_REC_OLD and then does a priming read through lbl_1000000, before the headings are built. According to the comment, lbl_1000000 sets YKEYFD to "***" once the list is exhausted. After the headings and some re-initialisation, the code sets YKEYFD back to "" just before the main do-loop. That loop continues only while YKEYFD equals "". Suppose the list is empty: the priming read marks it "***", then the reset erases that mark. The loop then runs one pass over a blank YR_REC and prints a spurious detail line. The priming read's verdict is simply thrown away.

My fix is to clear YKEYFD right before the priming read instead. Clearing it there still removes any stale "***" left over from an earlier pass. That matters because lbl_1000000 probably relies on YKEYFD starting empty, though I still need to look at that routine to be sure. The priming read's result then carries through to the loop test untouched. I don't want to add a special empty-list check around the loop. The loop condition already expresses the rule, and the real bug is the misplaced reset. The old line-162 marker stays, but empty. YR_REC_OLD is still reset to "_" before the loop, and YTYPE is still cleared.

The heading fault is a plain index slip. In the same branch that tests YTYPE<8>, the code stores YTYPE<8> into YT_PAGE and then prints YTYPE<6> at screen row L. The screen output should match what was stored, so the print has to use field 8. The same block appears twice in this file, around lines 141 and 301, and both need the fix. The sibling report programs share this structure, and I'll apply the same pair of corrections to each.

Tests should pin down a few cases. An empty id list must produce no detail lines. A one-record list and a multi-record list must print every record exactly once, so moving the reset doesn't drop the last record or repeat the first. Running the report twice in one session must not carry "***" over into the second run. And when YTYPE<8> is non-empty, the screen text at that row must equal the value stored in YT_PAGE.